Restarting the app after changing the font size leaves older screens open. Only one activity gets closed, and which one depends on map iteration order. Restarting should close every open screen in every task, so the app comes back cleanly with the new font size.

Today `finishAll` walks the `Tasks` map and scans each activity list from its end. It uses a labeled `break Loop` right after the first non-null activity it finishes. So it finishes exactly one activity, and because `Tasks` is iterated in HashMap order, which task that activity comes from is effectively arbitrary. The doc comment even says "only one", which contradicts the method's name. The restart path from the font-size dialog probably goes through this and leaves other screens alive, such as `MainActivity` under `SettingsActivity`.

The fix is to drop the label and the break so every non-null activity in every list gets finished. I keep the backward scan so the topmost activity of each task still finishes first. Null lists and null entries are already skipped. I also update the comments to match. A test should open `MainActivity` and then `SettingsActivity`, call `PelvoVikAppUtils.restartApp(settings)`, and assert that both are finishing.